The banner classes set and compare view visibility with bare integers like 0 and 8. A reader has to remember what those numbers mean, which makes the show and hide logic harder to review. I want the named Android visibility constants used throughout, with behavior unchanged.

In CreditAppealBanner, setup calls setVisibility(8) just before setting ready. The show/hide method calls setVisibility(0) or setVisibility(8), and isBannerVisible compares getVisibility() against 0. Those values are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. This file has no import of android.view.View yet, so I need to add one.

I'll keep the edit purely mechanical. The hidden flag still clears only on show, the early return on the ready check stays, and no other logic moves. The same substitution goes across the other banners and the manager's showContainer and hideContainer, so they all read alike. A few of those files also need the View import. Since the constants equal the old literals, a test only needs to confirm that isBannerVisible flips with the visibility methods as it did before.